The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558730, so nobody can tell which layout or view they mean. These IDs also break silently whenever resources are renumbered. Each binding should refer to its layout and views through the app's generated R class, with behavior otherwise unchanged.

TitledListBinding inflates layout 2131558730 unattached and only adds it to the parent when attachToParent is true. In bind it looks up 2131363751 as the TextView title and 2131363753 as the RecyclerView, and it keeps the last ID tried in id so the error names the first missing required view. These literals are just what aapt happened to assign in one build. Adding or removing a resource can shift them, and then the binding either finds the wrong view or reports a missing one. The fix is to import ru.talvira.app.R and use R.layout.titled_list, R.id.titled_list_title_view and R.id.titled_list_recycler_view. The same substitution goes through the other bindings, such as SwitchRowBinding, TextPairBinding and RecyclerBinding.

I keep the lookup order, the cast to ConstraintLayout and the inflate-unattached pattern exactly as they are. The values have to match what the literals referred to. I still need to confirm that these resource names exist in the XML and currently resolve to the same numbers. A test should inflate each binding and check that the fields are non-null and of the right type. It should also check that binding a root missing the title view reports titled_list_title_view's ID.